The position controllers, the positions repository implementation and the user-position extension are full of explicit casts like (Position), (User) and (List<Position>) on values that the repository methods probably already return typed. These casts add noise and hide the real types. They may also raise redundant-cast warnings. Please remove the unnecessary casts without changing any behaviour.

In PositionController, view() casts the result of positionRepository.getStatefull to Position. The delete path casts positionRepository.get(positionId) to Position. The hint lookup casts findPositionsByHint to List<Position>. PositionsController repeats the same casts in view() and the delete path. UserPositionExtension casts get() results to Position and User, and it even wraps user in an (Object) cast just to call getClass(). In PositionsRepositoryImpl, q.getResultList() results are cast to List<Position>. For the controller and extension casts to be droppable, the repository declarations probably need to return Position, User or List<Position> through a typed generic base. I need to check that first. If they don't, removing the casts won't compile. That is what I would fix, rather than swap in another cast.

The Query is untyped, so the casts inside PositionsRepositoryImpl are unchecked either way. Dropping them keeps the same assignment, probably still with an unchecked warning. That is acceptable and no worse than before. Using TypedQuery would be the deeper fix, but it is a wider change.

There is no runtime change. The same objects flow through, the null checks stay, and getClass() on user acts the same without the Object cast. Compiling cleanly is the main check. Existing tests for view, delete and hint lookup should keep passing unchanged.